A CircularButton that gets its background while the view is still being built, for example from a background set in XML, clips that background before the button's radius, stroke width and press colour have been read. The result can be wrong or the construction can fail. The background should only be clipped once the button is fully set up.

The setBackground override calls clipBackground whenever the drawable differs from the current one. The AppCompatTextView super constructor probably calls setBackground while applying the view's attributes. That happens before CircularButton's own constructor body runs, and even before its field initializers run, so mRadius is still 0 rather than -1. mStrokeWidth and mPressColor are also not yet read from the typed array. Clipping at that point works on meaningless values.

I'm adding a boolean that is false by default and set to true only after a.recycle(). Clipping stays blocked until it is set. Relying on mRadius as the sentinel doesn't work, because during the super call it reads 0, not -1. It still needs a look whether the constructor, or something like setRadius, clips the existing background after initialization. Otherwise a background from XML would stay unclipped. A test should inflate the button with a background attribute and check that it builds without error and that later setBackground calls still clip.